Two Javadoc blocks are stacked on top of each other above the device-info signing method. Because of that, the note about the counter being increased before the comparison is attached to the wrong method. That misleads readers and documentation tooling. Each method should carry only its own description.

The method that calls presenter.getDeviceInfo() has two consecutive doc comments above it. The first explains that the counter is increased before the comparison, so the hash is computed for the next group, with the countNumberDigitalsign = 3 example. The second describes signing the group at countConfirmSuccess via getDeviceInfoSuccess and isAllSigned. Javadoc attaches only the block nearest the declaration, so the counter note is effectively dropped. It also reads as if it describes the device-info method. The counter-advancing behaviour probably belongs to nextConfirm(), which has no comment, so I'll move that block down to sit directly above nextConfirm().

This is purely about comments. Neither method body changes, and the wording of both comments stays exactly as it is, so nothing needs testing beyond a successful build. One thing still needs a look: whether nextConfirm's counter logic really matches the example given. I won't rewrite the text here.